Group search (findGroup) in the IM service returns the wrong page, or the wrong number of results, when called with positional page and size values. Callers passing page size before page number get the two swapped. Paging should honour what the caller asked for, because global search is about to rely on it.

Today `IMServiceImpl.findGroup` declares its parameters as searchKey, pageNum, pageSize, userID and copies `pageNum` straight into the `PageDTO`. The new global search calls `imService.findGroup(searchKey, pageSize, pageNum, userId)`, so the `IIMService` contract probably lists pageSize before pageNum. Both are `int`, so the compiler does not catch the mismatch and the values silently swap. Asking for page 1 of 5 would come back as page 5 of size 1. `RemoteIMController.findGroup` has the same ordering, so it needs the same fix.

I'll reorder the implementation's parameters to searchKey, pageSize, pageNum, userID rather than change the interface. Other callers probably already depend on the interface order, so matching the implementations to it is the smaller, safer fix. The `@RequestParam` names stay the same, so HTTP callers binding by name are unaffected. Other positional callers of the implementation still need a check. A test should call `findGroup` with distinct values, say pageSize 5 and pageNum 2, and assert that the returned `PageDTO` reports page 2 with size 5.